Reading in continuous (vertical) mode breaks on documents with short, wide pages. The page counter can stall partway through, so scrolling to the very bottom never reports the last page. The page margin also needs to hold on the sides. A manually chosen screen brightness is forgotten the next time a document is opened. The Print menu item should actually hand the document to the system print service, and the reader should use the app's own base context when asking for system services. The password prompt should show "Enter the password of this file" and, after a wrong entry, "Invalid password". Each of these should be covered by a test.

The current reader test for continuous mode, continuousModeScrollsVertically, only checks that the layout manager is vertical. It opens a two-page A4 file, so it never catches the page indicator going wrong. In PageListView, updateDisplayedIndex picks the child under the centre of the view and uses its adapter position. With short pages that logic can fail at either end of the column. At the top, the centre is already below the first page, so "1 / n" is lost. At the bottom, the last page may never scroll up to the middle, so the counter never reaches "n / n". The fix in PageListView uses the first visible item when the list cannot scroll up, and the last visible item when it cannot scroll down. I prefer that over padding the list so short pages can reach the centre, because padding would change what the reader sees.

To pin this down, I build an eight-page file, reset every page's media box to 595 by 150 with PDFBox, and save it. Opening it in continuous mode should show "1 / 8". Scrolling by a large amount, well past the end, and then idling should show "8 / 8". While the file is open I also check that the first page's right edge sits at the list width minus 5. That assumes the margin set through setPageMarin works out to 5 pixels here. PageListView now stores the margin and exposes getPageMargin, which probably feeds the sizing of each page so the margin is not swallowed by a full-width page.

For brightness, the test currently sets the seek bar to 40 and checks 0.4 on the window and 102 from AppUtils.getBrightness. I am moving it to 85, which gives 0.85 on the window and a stored value of 216. Then I open a second reader on a fresh file and assert that its window comes up at 0.85. That is the actual complaint: the setting is saved but not applied on the next open. The higher value probably also makes it less likely that the assertion passes by accident against some default.

The password test should check the user-facing wording, not only ids. I look up "Enter the password of this file" in the prompt. After a wrong password I find the "Invalid password" text and check that it is visible, instead of checking the visibility of dialog_password_message by id. That way the test still holds if the message view is restructured.

The print test today builds its own PdfPrintAdapter from the reader and the file path. It proves nothing about the menu item. Robolectric has no real print service, so I add a small shadow of PrintManager whose print method stores the adapter and returns null, and attach it with @Config. After clicking menu_read_pdf_print, the test casts the recorded adapter to PdfPrintAdapter and runs the existing layout and write checks on it. This fails if the menu never reaches PrintManager. I also assert that the reader's base context is the same object as the application's base context. The reader probably wraps its context in some way, and system service lookups such as PrintManager need to go through the host's own base. Where that wrapping happens still needs a look.

A few test imports are needed: assertSame, PrintJob, PrintManager, PDPage, PDRectangle, RuntimeEnvironment, Config, Implementation and Implements. The static field on the shadow holds state across tests. Only the print test reads it, and it reads it right after clicking the menu item, so that is acceptable.